The test suite keeps repeating the same setup in many places. Registering the test user "Asha Rao" (mobile 9876543210, asha@example.com, password secret1) through the app's createAccount call is copied by hand into the home, OTP, sign-up, login, password-recovery and applicant tests. "Scroll a RecyclerView to a position, wait until the row is laid out, take its view" is also written out separately in several tests. The wanted result is one shared way to do each, so the fixture user and the waiting logic stay the same everywhere and the tests read more simply.

Right now the shared test resource `StandIn` only offers `signUpVerified(context, email, password)`. It uses fully qualified names to call `createAccount` and log in, then generates an OTP, verifies it with `StandInServer.lastOtp` and logs in again. Every caller passes the same email and password. Meanwhile `HomeActivityTest`, `OTPActivityTest`, `SignupActivityTest`, `EmailLoginActivityTest`, `RecoverPasswordTest` and `Applicant` each rebuild the same `createAccount(0, "secret1", "Asha Rao", "9876543210", "asha@example.com", …)` chain themselves. `CollegeListActivityTest` has its own public `row` helper, and `QualificationActivityTest` inlines the same scroll, await and `findViewHolderForAdapterPosition` steps.

I'll give `StandIn` a `register(context)` that returns the `Profile` without logging in. Callers that need a session call `.login(context)` on it, and callers that only need the account to exist ignore the result. `signUpVerified` then drops its parameters and builds on `register`, since the email and password never changed. I'll also move `row` into `StandIn`, because it already owns `await`, and update `card`, `click` and the direct uses in the college and qualification tests to call it. Plain imports replace the fully qualified names.

One difference needs a look. `Applicant.signUpWithGroup` passed "token" as the last `createAccount` argument, but `register` passes null. I should check whether any applicant test depends on that value being present. The other call sites already passed null. No new test is needed, because the existing tests exercise both helpers. They should still pass unchanged, especially the unverified-mobile redirect, the refused sign-up, and the filter rows in `CollegeListActivityTest`.